The premium plans test opens the PremiumPlans screen directly, which no real user ever does. It should instead reach the screen by tapping the premium button on the home screen. That way the test exercises the same start and intent a user's tap produces, and a broken home-screen entry point gets caught.

Right now pagesTheFourPlansWithTheStoredPrices stores the USD price, then builds PremiumPlans through Robolectric with no intent. It then checks that the plansPager holds four pages. That only tests the activity in isolation. If the home screen stops wiring R.id.premiumButton to PremiumPlans, or starts it with different extras, the test still passes.

The accounts test gains a shared fromHome helper. It builds MainActivity, clicks a given control and returns the next started activity's intent. I'll reuse that instead of hand-building an intent here, so both tests reach their screens the same way and the navigation logic lives in one place. The helper is package-visible and static, so calling AccountsTest.fromHome(R.id.premiumButton) works from this test. Passing that intent to buildActivity keeps the rest of the test unchanged.

One edge case needs a look. If MainActivity starts something else first, such as a login redirect, or if the click starts nothing, the returned intent may not point at PremiumPlans. A null intent would probably make the build fail, which at least surfaces the problem. The existing assertions on the page count and the stored prices stay as they are.